InHouseAdManager calls Firestore through single-letter methods such as a, b, f, d, m and o, whose meaning is unclear and which probably don't match the public Firestore API. Its once-a-day check also uses ConnectivityUtil.isNetworkAvailable, while the rest of the app checks the network through ConnectivityUtil.isConnected. The in-house ad code should read and build against the standard Firestore calls, the same way the other screens and services are being brought in line. It should keep loading ads from "InHouseAds", checking "AppInfo"/"InHouseAdInfo", and logging failures exactly as it does now.

Today the ad loader grabs the Firestore instance, resets adList to a fresh empty ArrayList, and runs an async query on the "InHouseAds" collection. When the snapshot is not empty, it turns each document into an InHouseAd. Every call in that chain has an opaque name: a for the collection, b for the fetch, f for the success callback, m for the document list, and d for the failure callback. checkForDataChange works the same way with a, o, d and f to read the "InHouseAdInfo" document under "AppInfo" and map it to InHouseAdProviderInfo. The names are unclear and probably don't resolve against the real SDK, so I'll use collection, get, document, getDocuments, addOnSuccessListener and addOnFailureListener. The other classes being converted alongside this one use the same names.

The connectivity gate has a similar problem. The once-per-day check calls ConnectivityUtil.isNetworkAvailable, but WebAppFragment already uses ConnectivityUtil.isConnected. I'll switch to isConnected so there is one way to ask whether the network is up. Whether isNetworkAvailable still exists anywhere needs a look before anything is deleted. The date comparison next to it stays as it is: formatted strings compared with compareTo != 0.

Behaviour must not move. adList is still replaced before the query runs, so readers see an empty list until it completes. An empty result still adds nothing. Both failure paths still only log "onFailure" plus the exception under the "adprovider" tag. The lambdas keep their bodies, so ad conversion, the saveAdCheckDate call and the providerInfo handling are untouched. A test should pin down four things. The loader queries "InHouseAds". The info check reads document "InHouseAdInfo" in "AppInfo". A non-empty snapshot fills adList from getDocuments. The daily check calls checkForDataChange only when isConnected is true and the formatted dates differ.